The consent state's yes/no checks (isAccepted, isUnknown, isNotAccepted, isCaliforniaPartiallyAccepted, isCaliforniaNotAccepted, isNonCaliforniaNotAccepted) should be read as Kotlin properties, not called as functions. The Avo chat UI-state mapper still calls them with parentheses. It needs to use the property form so it matches the consent model and builds against it. Chat behaviour must stay exactly the same: which input is shown for each consent state, when the persistable snapshot is saved, and how messages are mapped.

Today AvoChatUiStateMapper calls the consent checks as functions in several places. It uses isAccepted() to decide whether to store an AvoPersistableState snapshot, and isUnknown() and isNotAccepted() to compute isEmptyWording. It passes isAccepted() into messagesMapper.mapMessages. It also chains the checks in the chatInputState `when`. These are side-effect-free flags about the consent value, so properties are the idiomatic form. The consent type is probably moving to properties, or has already moved, and that breaks these call sites. The fix here is to drop the parentheses and keep every expression otherwise intact.

I considered keeping function wrappers next to the properties so callers could use either form. That would leave two spellings of the same check, so I'd rather convert the call sites. Since this is a mechanical rename, the main risk is a change in meaning. In isEmptyWording, `&&` binds tighter than `||`, as the existing comment says. The expression must still read as: unknown, or (not accepted and no policy), or no wording. In the input `when`, the branch order stays: initial loading, empty wording, accepted, then the policy-dependent California and non-California branches, each guarded by !isProcessing. Any other callers of these checks elsewhere in the project still need a look and the same update.

A mapper test should cover each consent state and confirm the results are unchanged. Accepted consent gives ChatInputState.Default. California partially accepted with a policy, while not processing, gives the californiaCta button. California and non-California not accepted each build the consent input from the matching policy text. Processing falls back to Default. Unknown consent gives Hidden. Not-accepted consent with no policy also gives Hidden. The snapshot should be written only when consent is accepted and the messages and both wordings are present.